When an admin taps the notification for a new user registration, the app opens on the usual tabs. The admin then has to find the admin tab and the right section by hand. The tap should go straight to the admin tab and open the section the alert refers to, such as pending approvals or users. It should do this once only, so that later tab switches or recompositions do not keep pulling the admin back there. This matters because reviewing a new signup quickly is why the notification exists.

MainTabsScreen keeps the selected tab in local state. Slot 3 shows AdminScreen(modifier) for admins and RecordingsScreen otherwise. AdminScreen always starts on AdminSection.Users, and nothing in the tabs screen reacts to how the activity was launched. MainActivity already forwards intent extras through replaying SharedFlows such as pendingChannelId. I add a matching pendingAdminTab flow that is fed from the "openAdmin" and "adminTab" extras. I prefer that to threading the intent through navigation, because it matches the existing pattern and works both on cold start and on a new intent.

In MainTabsScreen I collect that flow in a LaunchedEffect(Unit). On each value I set selected to 3 and store the section string. I call resetReplayCache right away. Because the flow has replay = 1, without the reset the screen would jump back to admin whenever it re-enters composition. AdminScreen gains an optional section parameter. It keys its remember on that parameter, so a new alert resets the section, and it matches the string case-insensitively against AdminSection names, falling back to Users when nothing matches.

One edge case is a non-admin receiving the extra. Slot 3 then shows RecordingsScreen, which is probably harmless, but it is worth a look. Another is that a repeated tap with the same section string does not re-key the remember. The tab still switches, but a section the admin picked by hand may persist. A test should launch MainActivity with openAdmin and adminTab set to "pending". It should assert that the admin tab's pending section is shown. It should also check that moving away and back does not re-trigger the jump.